Tapping an album in the picker's album list does not switch to that album. The list closes and the current tab reloads and scrolls to the top, but it still shows the folder it was already showing, so users cannot browse a chosen album. The tapped album should fill the current tab, scrolled to the top, and the next time the picker opens it should start on that album. The picker also has to keep compiling now that several helpers it calls have been renamed or moved, and it must behave the same otherwise.

The album list's click listener in this fragment only calls loadFolder(currentTab, true). The comment says this reloads the current tab, scrolls it to the top and hides the album list. Nothing in the handler records which row was tapped, so folderName keeps its old value. The reload therefore redraws the same folder. That is the bug: the row tap is treated as "close the list" rather than "open this album".

The tapped row's data is on the view the listener receives. I will read the album from view.tag as an ItemList and take its label as the new folderName. I will also store it in AppState.pickerFolder so the next picker opens on it, then call loadFolder(currentTab, true) as before. I keep the current tab and the scroll-to-top flag on purpose: switching albums should not jump the user between the all, photo and video tabs. I prefer the tag to looking the row up in the adapter by position, because the listener is given the view directly. The AlbumListAdapter sets itself as each row's click listener, but I still need to confirm that it, or whatever forwards the click, puts the ItemList in the row's tag. If it does not, the cast throws. I also need to check that loadFolder and the picker's startup actually read folderName and AppState.pickerFolder, and that the label is the key they expect rather than a display name.

The rest of the work is keeping the fragment aligned with renamed helpers. AppState.templateInfo becomes templateState, and its enableTab becomes isEnabled, still defaulting to true when absent. The per-file video probe becomes MediaAssetSource(file).getTracks(), which now returns a typed List<AVTrackItem>, so the mediaType and duration reads stay as they are. The fast-tap guard in the grid becomes ClickGuard.isFastClick(). The button guard becomes ClickGuard.isAllowed("sclick:button-click", 500), and I need to check that 500 matches the interval the old check used. MediaLoader is now reached through INSTANCE, and the LoadCallback methods are renamed to onImagesLoaded and onVideosLoaded. A slot's original path is read through the orgPath extension property instead of getOrgPath(). getFileName comes from Assertions, setOrgTempPath comes from AppUtils3, and TabLayoutMediator comes from the material library.

These renames must not change behaviour. The multi-select default paths are still collected only when defaultAssetPaths is empty, and only from assets where isReplacedDefaultAsset() holds. The video-limit check still refuses once selectedVideoCount reaches maxVideoCount. The single-select fallback to the first image asset also stays, and so does its open TODO about a null result.

There are edge cases in the tap. An album with no items is still a valid target, and the adapter blanks its count in that case. The selection state in the three grids is held in MediaGridAdapter.selectedPaths, and whether it survives the album switch depends on loadFolder, which still needs a look. Persisting pickerFolder also means a folder that disappears between sessions could be restored at startup. The picker's startup path should probably fall back to the default folder in that case, and I will check it.

A test should tap an album row whose label differs from the current folder. It should then check that folderName and AppState.pickerFolder both equal that label, and that the current tab now lists only that album's media, scrolled to the top, with the album list hidden. A second case should reopen the picker and expect it to start on the stored album. Regression checks should cover the video-limit toast, the onResume load through MediaLoader.INSTANCE, the load on permission grant, and the default-path marking in multi-select.